In the share dialog's "more options" branch, the variable holding the result of createChooserIntent() is named intentBuilder. It holds the finished chooser intent, not a builder, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the SocialAppId.MORE_OPTIONS case, I build a ShareCompat.IntentBuilder and configure it in an apply block. When argParam's subject is non-empty it sets the text and the "text/plain" type. I then call createChooserIntent() on it. The result goes into a val named intentBuilder, and after dismiss() that val is passed to startActivity. The value is a chooser Intent, not the builder, so the name suggests something false. Someone editing this later could try to call builder methods on it.

I am renaming it to chooserIntent, which matches the factory that produces it. I could instead split it into a real builder variable plus a separate intent. That adds a line and no clarity, because the apply chain already scopes the builder. The only other use of the name is the startActivity call, which I update. Nothing else in this branch refers to it. Behaviour is identical, so no new test is needed; existing share-flow tests should still pass unchanged.